The background job dispatcher reports each job as finished the moment it starts. The daily reminder and tournament-update work actually runs on an AsyncTask afterwards, so the system may tear down the service while it is still querying. The service should stay alive until its background work completes and then report the job finished. The test should check both halves of that.

Right now onStartJob in BgJobDispatcher kicks off a myTask and returns false. That tells the scheduler the job is already done, even though the AsyncTask is still doing the provider queries. Returning true fits the design, because the task already calls jobFinished. There is a catch, though. myTask reads the shared parameters field, and a second onStartJob arriving while a task is in flight would overwrite it. The earlier task would then read the wrong tag and data and finish the wrong job. So each myTask captures the parameters at construction, and tournamentUpdate takes them as an argument instead of reading the field. While I'm in there I'm closing the two cursors that are never closed.

In BackgroundJobsTest, runJob needs to keep the built service so the daily reminder test can inspect it through its shadow. Right after startCommand it should assert the service has not stopped itself. Then it should wait until it has stopped and the cached result is present. That pins down that the service stays up while the task runs and stops when the task calls jobFinished.